The SDK's API classes reach the network through two different HTTP clients, each with its own callback style. The goal is a single client used everywhere, so that behaviour stays consistent and there is only one place to maintain. The domain-publish lookup in BaseApi still uses the old client and needs to move over.

BaseApi fetches the domain configuration by asking for gzip, signing the params, and calling HttpClient.getInstance().get from the util package with a StringResponseCallback. The onSuccess in that callback gets the body as a plain String and hands it to Gson as a Domain. The newer API classes call request on the HttpClient in the http package instead, passing a ResultCallback<String> whose onSuccess gets a List<String> and whose onError gets a Throwable. That client runs the GET on a worker thread, unpacks a gzip-encoded body, and delivers the body as a singleton list. I'm switching the import and the call so this path uses that client as well. I'm not keeping a wrapper around the old get method, because that would leave two clients in place.

Since the body now arrives wrapped in a list, the parse has to read response.get(0). I'm keeping the existing fallback to an empty Domain when Gson returns null. The old client's other callers probably need to move too before it can be deleted, and that still needs a check. A test should confirm that a gzip domain response still parses into a Domain and that an HTTP failure reaches onError.